Custom models attached to a player's body parts drift out of alignment when the player leans or bends forward. The body's forward tilt is overstated, and a model attached to the body itself gets the body's offset and rotation applied twice. Attached models should follow the torso and limbs exactly, using the body's real pitch and applying the body's own transform only once.

Today the alignment routine translates and rotates by the body part (field_78115_e) and then by the target part. The body's X rotation is negated and scaled by 320/π instead of 180/π. At 0.1 rad that is about −10.19 degrees instead of −5.73, so anything attached tilts almost twice as far as the torso it rides on. The Z and Y rotations already use 180/π, so the X case is the odd one out. I'm changing it to 180/π and keeping the negation, which the surrounding code depends on. When the target part is the body itself, the routine then applies the same offset and rotation a second time, which doubles the body's transform.

My fix is an early return right after the body transform, comparing `part == biped.field_78115_e` by identity. I'd rather do that than special-case by partName, because the part object is what actually decides the transform. Limbs still get body-then-part as before. The Javadoc should mention the body exception. A test should check that a body-attached model gets the body's transform exactly once, and that the X rotation for 0.1 rad comes out near −5.73 degrees.